View and resource ids are split across several holder classes. The PIN prompt fragment, the sync dialog and their tests all read their view ids from a separate numbered holder, while color, menu and other ids sit in the main `ResourceIds` class. It is hard to tell where an id lives and easy to reach for the wrong holder. All ids used by the PIN prompt header, its buttons, the cancel button and the sync dialog should come from `ResourceIds`. The prompt must behave exactly as it does today: same views bound and the same click handling.

`PinPromptFragmentBase` looks up every view it uses through `ResourceIds3`. `bindHeader` chooses between the text header and the photo header based on `photoMode`. When `photoMode` is 0 it hides `photoHeaderLayout`, shows `textHeaderLayout` and binds the text header's primary and secondary text views. Otherwise it shows the photo layout, binds the photo primary and secondary texts, `photoIcon` and `photoPreviewResId`, and sets up a local `photoButton`. `bindButtons` binds the two action buttons with their icon, label and time views. `onClick` reads the clicked view's id and compares it against the first button, second button, photo button and cancel button ids. All of these references point at `ResourceIds3`, while the project's general-purpose holder is `ResourceIds`.

The need is consolidation. `ResourceIds` already holds color ids, the automatic clock dialog's view ids and the main menu item ids. Keeping a parallel numbered holder for the PIN prompt and sync dialog views means two places to look and two places to keep in step with R. I plan to move the drawable ids and the remaining view ids into `ResourceIds`, and update its class comment so it still describes what it holds. Then I will point every caller at `ResourceIds` under the same field names: `photoHeaderPrimary`, `firstButton`, `cancelButton` and the rest. Keeping the names unchanged keeps the edit mechanical. Each call site swaps only the class qualifier.

An alternative is to use `R.id` directly at each call site and drop the holder classes entirely. The code is built around these indirection classes, though: `StringIds` is used the same way, and `ResourceIds` already holds R references. Switching this one file to direct R access would be inconsistent with the rest of the project. Merging into the existing holder is the smaller and more uniform step.

One detail constrains how the ids can be used. The fields in `ResourceIds` are static but not final, so they are not compile-time constants. That is why `onClick` dispatches with an if/else-if chain and must keep doing so; a switch on these ids would not compile. Every comparison reads the field's current value at click time, and that stays the same after the move. I also leave the local `photoButton` in `bindHeader` as it is. It shadows the field and the field is not set there. That is existing behaviour, and this change is only about where ids come from.

Beyond this file, `SyncDialogFragment` reads `syncTitleTextView`, `syncStatusTextView`, `subtitleTextView` and `lastSyncTextView` from the old holder, and `PinAttendanceTest` uses the prompt ids. Both need the same qualifier swap. Other users of `ResourceIds3` probably exist too, so I will search the whole project before retiring that class. Once nothing references it, the compiler will catch any id I forgot to move.

For testing, `PinAttendanceTest` already covers the important paths once it reads ids from `ResourceIds`. It checks that the photo header primary text shows the user's name and that the synced photo lands in `photoIcon`. It checks that the photo button starts the camera activity with the user id, that the first and second buttons record entry and exit, and that the cancel button dismisses the prompt. If those pass unchanged, the lookups and the id comparisons in `onClick` resolve to the same views as before.